The homework module's view-binding classes, such as QuestionDetailActivity_ViewBinding, use opaque names: a b.a helper from an unclear butterknife.a package, ids from a ModuleRes.IdRes holder, and an unbind method called a(). This is hard to read and out of step with the rest of the module. The binding should use ButterKnife's normal names, the module's R ids, and a proper unbind().

Right now the QuestionDetailActivity_ViewBinding constructor sets tbQuestionDetail and vpQuestionDetail through b.a(view, ModuleRes.IdRes..., description, type). The override that clears the fields is named a(). It throws IllegalStateException("Bindings already cleared.") when the activity reference is already null. Nothing about the lookup logic is wrong, but none of these names say what they do. The class says it implements Unbinder while overriding a(). I am renaming, not changing behaviour: Utils.findRequiredViewAsType with R.id.tb_question_detail and R.id.vp_question_detail, and unbind() in place of a(). The description strings, target types and double-unbind check stay as they are.

This has to move in step with the rest of the module. HomeworkInClassActivity_ViewBinding and the adapter view-holder bindings get the same R.id and findRequiredViewAsType switch, and PhotoViewDialog_ViewBinding, which already uses findRequiredViewAsType, gets the same R.id switch. QuestionDetailActivity itself moves to R.layout, register/unregister, setArguments and Otto's @Subscribe. Wrapping ModuleRes instead would keep two naming schemes alive. A test should check that bind followed by unbind() leaves both fields null and that a second unbind() still throws IllegalStateException.